The profile UI tests never check that an invoice that is not paid in full shows up among the pending payments in the payments history rather than the completed ones. That screen's split should be covered for an unpaid booking. The stay-booking helper only ever books the first apartment, and that one is already used by the history test.

Today the bookAStay helper always posts a booking for the first apartment in the fake backend, pays it by card, and leaves an invoice behind. The existing history test already books that first apartment, so a second test booking it probably risks an overlapping stay. I'll give bookAStay an optional apartment index that defaults to 0, which keeps every current caller unchanged, and book apartment 1 in the new test. Making the test pick different dates would also avoid the overlap, but an index keeps the helper's promise of a stay from tomorrow.

Once the stay is booked, I mark that user's invoices in backend.invoices as fully_paid_during_booking = false, matching on the backend user's uuid so that other tests' invoices stay as they are. Then I go through button_user_payments and button_payments_history. The test should pin two things: "Pending payments" is shown, and "Completed payments" does not appear anywhere on the screen.